AsyncListDiffer and the adapter code around it refer to helper types with opaque names (jn3, os2, qj2, e90). This makes the diffing setup hard to read and maintain. Give those types descriptive names that say what they do, with behaviour unchanged.

AsyncListDiffer holds its update callback in field a, typed jn3, and its configuration in field b, typed os2. The constructor takes those two types. jn3 is a ListUpdateCallback that wraps a RecyclerView.Adapter. os2 carries a background executor and an item callback. qj2 is the differ's list listener, and e90 is the item-comparison config whose static A and B guard and hold the shared diffing pool. None of these names tells a reader what the type is for.

I am choosing names that describe each role: AdapterListUpdateCallback, DifferConfig, DifferListListener and DiffItemCallback. I am renaming the types themselves rather than adding comments or wrappers, so every use site reads clearly. That means updating the field types and constructor signature here, and AsyncListAdapter's submitList and constructor, including the synchronized block on DiffItemCallback.A. The header comments that mention the old names also need updating. Other references probably exist and still need a look. Field names and behaviour stay the same, so existing tests should just compile and pass.